Hibernate fails to map the valid-relationship entity. With property access, it treats the relationship-type object getters as persistent columns, even though the entity already stores and persists only the type IDs. Mapping should succeed and persist just the ID columns.

ValidRelationshipEntityBeanHib keeps both the numeric IDs (relationshipTypeID, recipRelationshipTypeID) and convenience object references to RelationshipTypeEntityBeanHib. The setter for the object also copies pRel.getID() into the ID field, so the object is a derived view of the ID. Because the annotations sit on getters, Hibernate probably uses property access and inspects every getter. getRelationshipType and getRecipRelationshipType have no mapping, so Hibernate tries to treat an entity-bean type as a basic column and fails, or looks for columns that do not exist.

I mark both getters @Transient, which means importing javax.persistence.Transient. That keeps the ID-based schema as it is. Mapping them as @ManyToOne instead would duplicate the ID columns and create a conflicting writable mapping. A test should build the session factory, save and reload an entity, and check that the IDs round-trip. Whether loaded instances ever get their object references populated still needs a look.